Calls that ask the main frame to show a status message pass bare integer codes such as 3 or 2. Readers cannot tell which kind of request is meant without looking it up, and a mistyped number fails silently. Callers should name the request type instead.

In BoxerSpinnerNumberEditor, a ParseException from a badly formatted time value calls EventNotifier.notifyOthMainFrameRequestListeners with the literal 3, a title and a hint about the 'hh:mm:ss.ss' format. Other callers do the same. Some even leave comments like "3: inform-user notification" to explain the number, and SnapshotChannelAction uses 2 for a plain status message with a null detail. I plan to use the named constants on OthMainFrameRequestEvent: EX_STATUS_MESSAGE_REQUEST where the caller passes 3, and STATUS_MESSAGE_REQUEST where it passes 2. I still need to confirm that these constants hold exactly those values, so behaviour stays the same.

Changing the notifier to take an enum would be stricter. It would also touch every listener and the event class, so named constants are the smaller step. Each file needs the import. The same swap has to happen in AnnotationValidation, Wavelength, SnapshotChannelAction, MiniScanCompositeRenderer, DataReviewTransferHandler and probably other callers. A test should check that invalid spinner input still sends a request of the extended status type with the same title and text.